The file-picker screens (the project sign screen and the project add screen) hard-code the request code 10401. It appears both where the picker is launched and where onActivityResult checks the result. Because the number is repeated, one occurrence can drift from the others without anyone noticing, and the picker result would then be silently ignored. Both screens should use the file picker library's own request code instead of a copied magic number.

Right now ProjectSignActivity opens FilePickerManager from two click handlers, one for the contract slot and one for the other file slot. Both call forResult(10401). onActivityResult then accepts the result only when requestCode equals 10401. The comment above the CONTRACT constant even says both pickers share 10401 and that the type field decides which slot gets filled. ProjectAddActivity repeats the same literal in onClick and in onActivityResult. Nothing ties these copies together, so a typo in one of them would mean the picker launches but its result is dropped.

I'll replace every occurrence with FilePickerManager.REQUEST_CODE, which the picker library already defines. I could add a private constant in each activity instead, but that would only move the duplication; the library constant is the value the picker is built around. I assume it equals 10401, though I should check the library before relying on that. The type-based slot selection doesn't change, because both launches still share one code. The comments that name 10401 need updating in both files. A test should launch the picker in each activity, return RESULT_OK with that request code, and assert that obtainData() paths are handled and put in the expected slot.